The test suite's comments and names still point into an external job list: class comments cite items like "JOBS.md T3/T4" or "JOBS Q7", some doc comments start with "J16" or "J29", and quest tests are named q1BuildsBoard, q7LinkBlastsScoresAndRefills and so on. Anyone without that list can't tell what these tags mean, and they will go stale as the list changes. The tests should describe themselves in plain words, and vague local names such as the shift arrays in the Tetris engine test should say what they hold.

In the TetrisEngineTest class, the class comment says it covers landing "(JOBS.md T3/T4)" and links "(T4)". The tests hold the result of normalizeGaps() and normalize() in a local called ss, which is unclear. The assertions read ss[2][4] as -1 and ss[1][5] as -2, so the array holds a per-cell row shift. I'll name it shift, so a line like assertEquals(-1, shift[2][4]) reads as "the stone at column 2, row 4 moved down by one". The values asserted, the field checks and the engine calls stay the same. Only the local's name and the comment change.

The same cleanup goes through the sibling tests. TetrisTest, QuestLinksTest, ScreenFitTest and QuestMovesTest lose the job tags in their class and method comments. The q1 to q9 prefixes come off the quest test method names: q7LinkBlastsScoresAndRefills becomes linkBlastsScoresAndRefills, and q6DragScrollsFieldWiderThanScreen becomes dragScrollsFieldWiderThanScreen. I'd rather drop the tags than move them into the comments, because the wording after each tag already says what the test checks.

Renaming test methods can break anything that selects tests by name, so I still need to look at build config and scripts for references to the old names. ScreenFitTest's stoneScaleRule has a bare 176 in Math.round(176 * s). I'll write TextureManager.mStoneWH there instead, so the expected 116 px follows from the real stone size rather than a copied number. That only holds if the constant is 176, which I need to confirm. No behaviour changes, so the existing assertions are the check: every test should still pass under its new name.